Version checks in this Android codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 19, 21 and 17. Readers have to recall which release each number means. Every check should name its release, without changing which screens open or how the UI behaves.

In NewsListBean, the intent-building switch routes the article case, the picture case and the non-external-URL branch to NewsDetailForFullActivity only when SDK_INT == 26. Every other level goes to NewsDetailActivity. The same literal 26 appears in NewsDetailBean, NewsSubDetailFragment and PushHistoryAdapter, and the status-bar checks in several activities use != 26. Elsewhere the checks use 17, 19 and 21. I am replacing each literal with its Build.VERSION_CODES constant: O for 26, KITKAT for 19, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints equal to the old numbers, so the comparisons behave exactly as before.

I keep each operator as it is. The == O checks stay equality checks, so later levels such as 27 still get NewsDetailActivity. Rewriting them as ranges would change behaviour, and that is not what this task asks for. NewsDetailActivity's magic flag values 5888 and 1793 also need named View flags, combined so the result equals the old numbers. The main thing to confirm is that routing and flags match the old values on levels 25, 26 and 27.